The usage-access help screen shows only a bare text view with no way to dismiss it from the screen itself. Users need a close button on it that shuts the screen, the same way other use-time screens behave, so they aren't stuck relying on the back key.

Right now PermissionHelperActivity extends plain Activity and builds its UI in code as a single TextView holding R.string.usage_access_help. There is nothing to tap to leave. BaseActivity in the same package already gives a view with id R.id.close finishing behaviour, which the current test exercises by faking a close View on a bare BaseActivity. So the cleanest fix is to extend BaseActivity and inflate a real layout, permission_helper_activity, that contains the help text plus a view with id close. I'd rather not wire a click listener by hand here and duplicate what BaseActivity probably does. The layout still needs to be written with the help string and the close view.

The test in ClickHandlersTest should stop constructing a synthetic close view on BaseActivity. Instead it should start PermissionHelperActivity, find R.id.close in the inflated layout, click it, and assert isFinishing(). That checks both that the layout really has the button and that the base class's handler is attached.